A sync today only sends the practices stored since the last one. It never brings down practices the server already has, such as ones from another device, so they never appear locally. Static data, schools and practice stats each use their own ad-hoc sync path. All of them should go through one shared, consistent sync so local tables match the server after a sync.

At present SyncManager hand-rolls every table. Static data is refreshed with staticDataRepository.insert(loadStaticData()). For practices it filters perfStats.loadLocal() for rows whose syncable has needCreate, sends their ids through collectSyncedIds, and saves the returned rows with a fresh dateLastServerUpdate. It never fetches the server's rows, so a practice made on another device never lands locally. AccountSettingsViewModel does its own fetch, clear and save for schools. StaticDataRepository implements SyncRepository under different names, such as insert, clear, createDefaultEntities, loadStaticData and saveStaticData. That mismatch keeps a generic engine from driving all of them.

I'm renaming StaticDataRepository's members to the shared vocabulary: loadLocal, clearLocal, saveLocal, pendingUpdates, pendingDeletes, getRemote and collectSyncedIds. Then SyncManager and the settings view model can wrap each source in a table and run syncAll. Static data and schools use only the GET step. Practices run every step and stay gated on a valid token. The schools path changes a little: the shown schools now always come from loadLocal, even after a successful sync. This test has to call saveLocal. The backend test should seed a server-only practice and assert that both session-1 and session-2 end up local, with session-2 no longer needing create.